The test suite has copies of a polling "await until condition" helper in many test classes, and they differ. Some stop after 500 or 2000 iterations of 10 ms sleeps, and others after a 10-second deadline. One test even borrows MainTest's copy. We want one shared helper with a single, generous timeout, so that slow async tests behave the same everywhere.

Right now MainTest defines a static await(Callable<Boolean>). It idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. TerminalSettingTest, PlatformTest, SettingsScreensTest and PlatformUpdateTest have the same loop. MapTest uses 2000 iterations. SplashTest and AccountTest use a 10-second wall-clock deadline with a "timed out" message, sleeping 20 ms before idling. The camera test imports MainTest.await directly. Counting iterations ignores the time each idle() takes, so the real wait is unclear. Budgets vary per class, and fixing one copy leaves the rest out of step.

I'll put one public static await in com.selravan.kids. It uses a wall-clock deadline of 20 seconds, which is larger than every current copy's except MapTest's, and asserts "timed out" before each idle and sleep. The condition is checked at the top of the loop, so a condition that already holds returns without idling the looper. Each class then drops its own copy and its Callable import and statically imports the shared helper. MainTest's copy disappears, so the camera test has to switch its import too. Any Looper or assertTrue imports left unused afterwards still need a look.